The community-select screen of the editor talks to the AndroidX lifecycle library through short, unclear names (d0, t, and one-letter methods such as a, e, p and i) instead of the library's public API. That makes the fragment hard to read and review and ties it to names that do not match the library's documented classes. It should use the standard public lifecycle API, matching its sibling editor fragments and view models, while behaving exactly as it does today.

Today the fragment gets the activity-scoped EditContentViewModel by building a d0 with the activity and a factory, then calling a on it. It reads the shared subject with e(), writes community ids and the current community with p(...), and watches viewModel.communities by calling i with an anonymous t. The comments say what these calls do (preselect the community of a chosen subject, make the first community current, swap in a fresh SubjectListFragment), but the names do not. They mean ViewModelProvider, Observer, get, getValue, setValue and observe. So I swap each one for its public name, one for one, and keep the control flow and comments as they are.

I do not add a wrapper or helper around the old names. Each call maps straight onto a public method, so using the library names directly is the simplest fix. SubjectListFragment gets EditContentViewModel the same way, and the two pass community and subject to each other through it. Both must move together so they still get the same activity-scoped instance. The same goes for EditContentNewViewModel, whose s fields become MutableLiveData, and for the other editor fragments. One thing still needs a look: the factory line builds d0.d_2, and the d0 import is going away, so I have to confirm what that factory should be under the public API before this builds.

Behaviour should not change. The communities observer still throws on a null or empty list, and setValue still writes synchronously. A test should check that both fragments share one EditContentViewModel from the activity, that an already chosen subject preselects its community, and that loading communities makes the first one current and shows the subject list.